The data-binding classes refer to a lifecycle type called `t0_2` in imports, casts in `onFieldChange`, and the parameter types of the per-field change handlers. What that type is remains unclear, and it is not the mutable LiveData the view models actually expose. Each of these references should use the standard mutable LiveData type instead. The bindings should then compile against the real lifecycle library and read clearly. Change-tracking behaviour must stay exactly as it is today.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slots 4 and 11 are cast to `t0_2` and passed to `onField4Changed` and `onField11Changed`. Each of those sets its dirty bit (0x10L and 0x800L) when `fieldId == 0`, inside a synchronized block. The type name is unclear. It probably denotes mutable LiveData, given that the other slots use `LiveData` or `NonNullLiveData`. I will replace the import and every use with `androidx.lifecycle.MutableLiveData`. It is tempting to widen these slots to plain `LiveData`, like slot 12, because the handlers never call any mutating method. I would rather keep the narrower type, which matches what the view model probably exposes. Changing only the name keeps the edit mechanical, and it stays consistent with the sibling bindings that need the same fix.

The handler bodies and dirty-flag values do not change, so rebinding behaviour stays the same. The one risk is a `ClassCastException` in the cast inside `onFieldChange`, which happens if the object registered for slot 4 or 11 is not actually a `MutableLiveData`. I still need to check the registration calls and the view model field types. The same rename applies across the other bindings: TechnicalDataFirstBinding, TripListBinding, PromoCodeBinding2, VehiclePriceListBinding and DriverDlAdditionalInfoBinding2, plus any others that still reference `t0_2`. In DriverDlAdditionalInfoBinding2 the generic parameters must be kept. A test should bind a real view model and post to each mutable field. It should check that the expected dirty bit is set and a rebind is requested, and that any other `fieldId` returns false.